The room notice popup refers to its layout, views and strings by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the popup can silently inflate the wrong layout, bind the wrong views, show the wrong text, or crash after an unrelated resource change. The popup should refer to every resource symbolically, so the compiler checks each reference and the screen keeps working across builds. Its behaviour should stay the same for room owners and for other users, including the hint, label and toast texts.

Right now `NoticeWindow` passes a literal integer to `inflate`, uses four literal integers for `findViewById`, and passes literal integers to `setText`, `setHint` and `AppUtils.showLongToast`. Each of those numbers is only valid for one particular resource table. Nothing ties them to a named resource, so a new drawable or string anywhere in the app can shift them. The popup would then still compile and run but point at something else. Reviewers also cannot tell what a call like `mLabel.setText(2131820972)` is meant to show.

The fix is to import the generated `R` class for the app package and replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. I could instead look resources up by name through `getIdentifier`. That is slower, is checked only at runtime, and still fails silently on a typo. The `R` constants are what the neighbouring windows already use, for example `R.id.progress_bar` in `AcceptChallengeWindow`. The overloads that take an int resource ID stay the same, so `setText`, `setHint` and the toast helper need no other change.

The main risk is mapping a number to the wrong name. Each constant has to resolve to exactly the resource the literal pointed to in the current build. Some view IDs have names that are unclear for their role. `item2` holds the label, `layoutBar` the notice field, `iv_bg_has_finish` the length counter and `buttonPanel` the confirm button. I keep those names as they are and do not rename IDs in the layout in this pass, because a rename would widen the change. The strings get descriptive names: one label for the owner, one for other users, the empty hint, and the empty and unchanged toasts. Any that do not exist yet need entries in the string resources. The same cleanup is going on in `AcceptChallengeWindow` and both `LuckyMoneyWindow` classes. Switch statements on `R.id` there probably still compile only because the IDs are final in the app module.

A test should open the popup as the room owner and as another user. For the owner it should check the owner label, right gravity and an enabled notice field. For other users it should check the plain label, centred and disabled text, and a hidden length counter. It should also check that confirming an empty notice and an unchanged notice each shows the expected toast.